The playback fragment refreshes its navigator and pages on every resume, even when the device list has not changed. This needlessly tears down and recreates the pages. The refresh should happen only when the set of devices actually differs, or when the list is empty.

On resume, the fragment compares newUids with uids. When they differ, or when devList is empty, it rebuilds devList and the page list. After that, when commonNavigator already exists, it always calls commonNavigator.getAdapter().notifyDataSetChanged(), whether or not anything was rebuilt. The comment says getItemPosition returns POSITION_NONE, so every notify drops all current pages and picks up fragments from mViewList again. Returning from another screen with the same devices therefore still churns every page.

I'm pulling the condition into a local boolean, rebuilt, which is computed once. The same value then gates both the list rebuild and the notify branch, so the two can't drift apart. A second equality check would be the other option, but it would duplicate logic. The first-resume path is unchanged: when commonNavigator is null, initViewPager still runs. A test should check that resuming twice with unchanged uids triggers no adapter notify, and that changing a uid does.